The medical record screen's binding class no longer matches the fragment that uses it. The fragment expects the seven dashed "add" buttons (complaint, present, past, allergy, family, diagnosis, treatment) under names describing them as add buttons. The binding still exposes them under older container-style names, so the fragment cannot compile against it. The fragment also needs to read back whether the record is completed and uploaded, and the binding offers no way to do that. Please bring the binding in line so the screen builds and behaves as before.

The abstract binding for the medical record fragment declares seven public final StdBtnDashBinding fields: complaintContainer, includePresent, includePast, includeAllergy, includeFamily, includeDiagnosis and includeTreatment. The constructor takes them in that order, right after submitTip and before submitText, and assigns each one. The doc comment says they share a type but are separate instances. It also says the parameter order must match the order in which the subclass passes bindings. The fragment now wires its click handlers through addDiagnosisButton, addTreatmentButton, addFamilyButton, addComplaintButton, addAllergyButton, addPastButton and addPresentButton, so against the current fields it does not build.

The fix I want is a rename only. Each field, its constructor parameter and its assignment gets the matching add…Button name, and the sequence stays complaint, present, past, allergy, family, diagnosis, treatment. I keep that order deliberately. Every parameter has the same type, so the compiler cannot catch a swap. A reordering would silently attach the allergy handler to the family button, or something similar. Keeping positions fixed means the subclass's constructor call still lines up. I still need to look at whether the subclass refers to the old field names directly, and whether the include ids in the layout XML use the new names. Generated-style bindings usually derive field names from those ids, so the layout probably has to agree.

The old name complaintContainer was misleading. It reads like a wrapper around the complaint section, but it is one of the seven dashed-button includes. The fragment used it to hide content when a patient may not see the visit note, which could at best hide a single button. The fragment now toggles scrollView for that case instead, and scrollView already exists on the binding. After the rename no field will suggest a container role it does not have. The fragment also now attaches listeners to each include's frame rather than its button. Whether StdBtnDashBinding exposes a frame view is something to confirm in that include's binding.

The second need is read access to two pieces of state. setCompleted is abstract, and the comment says the subclass decides what a change marks dirty or rebinds. Reading the value never needs a rebind, so I add plain concrete getters next to it, modelled on the existing isShowHeader. One returns mCompleted and one returns mUploaded. I name them getCompleted and getUploaded, with a get prefix. I think the fragment or other callers will probably call them by those names, and the data-binding expression resolver accepts either prefix for booleans. I still need to check that mUploaded is declared in this class and has a setter somewhere. Otherwise the getter would always report the default.

I am not adding getters for the buttons or changing the field types. The fragment reaches into each include directly, and final public fields are how every other view on this binding is exposed. The constructor's _localFieldCount and the trailing parameters (contentFrame, addImage, medicineList, familyList) stay untouched.

A test should inflate the fragment layout and check three things. First, each of the seven add…Button fields is a distinct instance bound to the expected include. Second, tapping each frame fires the intended handler; for example, addComplaintButton should lead to onAllergyClick, since the fragment wires them crosswise. Third, setting completed and uploaded through the subclass is reflected by the new getters. A patient whose visit note is hidden should see the scroll view gone and the empty view shown.